The background cache-check tasks are named CacheCheckTask2 and CacheCheckTask3. The numbers say nothing about which screen each one serves: one checks the special-subject games list, the other the discover page. Readers have to open each class to tell them apart. The classes and their call sites should get names that state their purpose. Behavior must not change.

FragmentBroadcastReceiver handles the case where the fragment is animated and has no load, reload or loading flag set. It sets loadPending, constructs a CacheCheckTask2 with the SpecialSubjectGamesFragment, and runs it on AsyncTask.THREAD_POOL_EXECUTOR when SDK_INT is 11 or higher, and with plain execute otherwise. Two comments in this receiver also refer to CacheCheckTask2 by name. In the same way, DiscoverReceiver starts CacheCheckTask3 for DiscoverFragment. The numeric suffixes are the whole problem: they give no hint that one task serves the games list and the other the discover page.

I am renaming the classes to GamesCacheCheckTask and DiscoverCacheCheckTask. I am not merging them into one generic task, because each is bound to a different fragment type, and merging would be a behavioral refactor rather than a rename. At each call site I am renaming the local variable to cacheCheckTask and updating the comments so they don't point at the old names. The constructor arguments, the SDK branch, the executor choice and the empty-string parameter all stay as they are. I still need to check the rest of the project for any other reference to the old class names. A compile is the real test here. Beyond that, I should confirm that a broadcast still starts exactly one check while loadPending is set.